The internal tools settings screen no longer lines up with the rest of the app. It calls preference, fragment and dialog methods through short, unclear names instead of the normal androidx and Material APIs. It imports a dialog-title helper, the consent classes and the progress dialog from packages that do not match where those live now. It also reads preferences and the manager singleton through accessors the project has moved away from. The screen should build and behave exactly as before, with the same categories, keys, defaults, dialogs and restart prompts, using the current APIs and packages.

Right now the fragment builds each category and preference through calls like Q0, C0, X0, E0, N0, I0, H0, v0, O0, e1, l1, m1 and z0. It overrides q2 to cancel the coroutine job, launches request logs through K3, builds the progress dialog from W0() and shows toasts with c1(). These names are unclear and do not match the public androidx.preference or Fragment API. Each use also fits one standard method exactly: a title, an icon-space flag, adding a child, a key, a summary, a click or change listener, a default value, a summary provider, a dialog title, entries, entry values and a fragment class name. So I'll rename each call to its real API counterpart and keep the arguments as they are.

The lifecycle and host calls need more thought. q2 calls job.cancel() and then its super, and the comment says it cancels the job and its running coroutines. That is onDestroy. K3 takes the intent from GenericFragmentActivity.createIntent, so it is startActivity. W0() supplies the host for ProgressDialog, so requireActivity() fits. The toast only needs a Context, so it uses the fragment's context. That one is nullable, and what keeps the toast from running on a torn-down fragment is the onDestroy cancel stopping the scope before withContext(Dispatchers.Main) resumes. That ordering is worth keeping in mind.

The imports need fixing along with the calls. The consent classes now sit in the consent package, next to LocaleOverrides, so I'll import CcpaConsent and GdprConsent from there instead of app.consent. The progress dialog comes from dialogs.ProgressDialog. That class now has a constructor taking a CharSequence, alongside the resource-id one, which the literal "Just wait ⏳" relies on. I could keep the ads.setTitleText extension, but MaterialAlertDialogBuilder already has setTitle. The app settings fragment is dropping the same helper, so I'll use setTitle, setPositiveButton and setNeutralButton directly for the Jira dialog. FlipboardPrefs.getSharedPrefs() becomes getPreferences(), which FlapEnvironment and LocaleOverrides already use. FlipboardManager.getInstance() becomes the instance property in both Jira lookups. FlapEnvironment.showBaseUrlDialog is now defined with the (context, onChanged) shape the fragment calls, so that call site stays the same.

Behaviour must not drift during the renames. The GDPR and CCPA lists still store enum ordinals as strings, with NO_OVERRIDE's ordinal as the default, and the comments about keeping the constant order stable still apply. The app-mode list still uses its display strings as values, with "(Auto-detect)" as the default. Its change listener still compares the new value against the stored "pref_app_mode_override" before prompting a restart, and it still returns true. The local-topics switch still prompts on every toggle. The test-crash listener still throws. The Jira number is still saved before the IO lookup, and every path still dismisses the dialog.

A few Kotlin details need checking as I go. The lambdas passed to setOnPreferenceClickListener must still resolve to a Boolean-returning SAM. The helpers like clearGdprConsent and onLocaleOverrideClicked probably already return Boolean. The throwing lambda types as Nothing, so it fits too. setDefaultValue takes Any, so both the false values and the string defaults pass through unchanged. setTitle and setSummary resolve to their CharSequence overloads for string literals.

For verification, the main check is that the module compiles against the current preference, Material and project APIs. Beyond that, a test should confirm the screen has the GDPR Consent, Consent, Localization, Server, General and Feeds categories, each with its expected keys. The list defaults should store ordinal strings. isServerTracingEnabled should read FORCE_ENABLE_SERVER_TRACING_KEY and default to false. The Jira dialog should prefill the last saved number from "pref_default_jira_number". Leaving the screen should cancel the job.